PayloadKeys names two of its payload field constants, valueKey and sessionKey, in camelCase, while every other key is an upper-snake constant. There is also a duplicate alias SESSION_KEY pointing at sessionKey. Please make the naming consistent with a single name per field, so readers and callers are not confused about which one to use.

Right now PayloadKeys declares valueKey as "value" and sessionKey as "session", plus SESSION_KEY, which is just another name for sessionKey. In AbstractEventSender, addFields checks for and fills in the value and session fields through the camelCase names, and ItemInfo.toJson writes its value under valueKey. Having two names for the session field invites drift. I'll rename valueKey to VALUE_KEY and give SESSION_KEY the literal directly, then drop sessionKey. I'm not keeping the old names as deprecated aliases, since the class is package-private and every caller sits in this package. The class comment also makes an unclear claim that each constant is named after itself, so I'll trim it to a plain description.

The string values do not change, so the JSON payloads stay byte-identical. addFields still skips a key the payload already has and only adds a missing one. Any other uses of the two old names in the package still need a check, because the build breaks on any I miss. A test should confirm that addFields produces "value" and "session" entries, and that ItemInfo.toJson still emits "value".